The Gson request body converter builds its buffer through a class named b.c_2 and calls the unclear methods c() and q(). It should use Okio's Buffer API by its real names, so that readers can tell what convert does and check that it writes UTF-8 JSON into the request body.

Today convert creates a b.c_2 buffer and wraps buffer.c() in an OutputStreamWriter with UTF_8. It writes the value through the Gson JsonWriter, closes the writer so the buffered characters are flushed, and passes buffer.q() to RequestBody.create. The names say nothing about intent. Probably c() returns the output stream and q() reads the buffered bytes out as a ByteString. I'll replace them with okio.Buffer, outputStream() and readByteString(). The same kind of cleanup is happening in other files, for example EventBus.getDefault().post and BriteDatabase.Transaction.markSuccessful/end, so this fits that work.

The behaviour must not change. The close() call has to stay before the read, or the body can come out empty or cut short. I'll check that okio is on the classpath and that the create overload still takes a ByteString. A test should send a known object through convert and assert on the exact UTF-8 JSON bytes, including some non-ASCII text, and on the JSON_MEDIA_TYPE.